The compatibility context wrapper and the bypassing web view check Android versions against bare numbers like 17, 21 and 8. Readers must remember which release each number means. The package lookup used below API 4 passes the unexplained value 9344 as its flags. This makes the version gates hard to review and easy to get wrong when new ones are added. I want every version check and `@TargetApi` annotation to read as a named Android release, and the flags to read as the package manager options they stand for. Behaviour on every API level must stay exactly the same.

Today `CompatContext` decides between delegating to `baseContext` and its own fallback by comparing `Build.VERSION.SDK_INT` to plain integers. It uses 17 for `createConfigurationContext` and `createDisplayContext`, 4 for `getApplicationInfo`, 21 for `getCodeCacheDir`, 8 for `getExternalCacheDir` and `getExternalFilesDir`, and 19 for `getExternalCacheDirs`. In `getApplicationInfo` the fallback below API 4 calls `getPackageManager().getApplicationInfo(getPackageName(), 9344)`. `ByPassWebView` marks its four-argument constructor and its `WebResourceRequest` overload of `shouldInterceptRequest` with `@TargetApi(21)`. None of this is wrong at runtime. It is just opaque.

The fix is to spell each number as its `Build.VERSION_CODES` name: JELLY_BEAN_MR1 for 17, DONUT for 4, LOLLIPOP for 21, FROYO for 8 and KITKAT for 19. For the flags, 9344 breaks down as 8192 + 1024 + 128. Those are `PackageManager.GET_UNINSTALLED_PACKAGES`, `GET_SHARED_LIBRARY_FILES` and `GET_META_DATA`, so I OR those three together. All of these are compile-time constants, so the compiler inlines them. The emitted comparisons and the flag value stay identical, and the `>=` direction of every check stays as it is. `GET_UNINSTALLED_PACKAGES` is deprecated on newer SDKs, which may produce a warning. I keep it anyway: this branch only runs below DONUT, and swapping it would change the value passed.

There is another route: a small helper such as an `isAtLeast(int)` method wrapping the `SDK_INT` comparison. I'm not taking it. It adds a new name without removing the need to know which level is meant, and lint's API checks recognise a direct `SDK_INT >= VERSION_CODES.X` comparison more reliably than a call through a helper. Static-importing the version codes would shorten the lines, but a reader would then lose the obvious `Build.VERSION_CODES` origin. Keeping the fully qualified form matches how `Build.VERSION.SDK_INT` is already written.

For other changes, `ByPassWebView` needs an `android.os.Build` import so its annotations can name LOLLIPOP. `CompatContext` already refers to `Build.VERSION` and `PackageManager.NameNotFoundException`, so it probably has both imports already, though I should confirm. Other files in the project likely carry the same bare levels in checks or `@TargetApi`/`@RequiresApi` annotations. Those still need a look so the convention is applied everywhere rather than half the time. The comments that mention "API 17", "API 21" and similar can stay, since they describe the levels in prose.

Since nothing should behave differently, the most useful test pins the equivalence down. It should assert that the OR of the three `PackageManager` flags equals 9344. For each gate, it should confirm that the chosen `VERSION_CODES` constant equals the old integer: 4, 8, 17, 19 and 21. Beyond that, I'd run the existing behaviour of `CompatContext` on an emulator above and below a couple of the thresholds, such as 19 and 21. That checks the delegation paths and fallbacks are still picked as before.